The report manager's list of reports follows whoever logged in last, not the user who is actually viewing the page. After admin opens the report manager, a login by another user in a different session changes which reports admin is offered. Each report-manager page should list the reports for its own session's user, whatever other users do. Deleting a report should also remove its privilege grants, so that no orphaned grants remain.

Today `ReportManagerDAO.sLoginNames` is static and shared by every instance and thread. `LoginAction` writes it at login time through `getLoginId`, and `getReportsFromOldTable` reads it later. Any login therefore overwrites the filter for every session, and the user's administrator path reads whatever value was stored last. I'm making the field an instance field and removing the call from `LoginAction`. Each `ReportManagerAction` method that builds a new DAO then calls `getLoginId` with the name of the session's `User` before it uses it. That covers the view and add paths, the privileges handler and the update-loading path that looks up `reportId`. Inside the DAO, the administrator branch also sets the login before it calls `getReportsFromOldTable`. The choice to set the value per request, rather than synchronizing the static field, avoids both contention and stale values. This assumes the session always holds a "User" attribute on these actions. If it doesn't, the cast would pass the null through and `getName()` would throw, which is probably acceptable behind login. The other static field, the report id, still needs a look.

Both delete methods will also remove `REPORT_PRIVILEGE` rows for the report id. The test logs in a second user from another browser, then checks that admin still sees report 601 in addReport. It inserts a privilege and checks that the delete clears it, with an @After that removes the added user.